Navigating to a new screen sometimes fails when the navigation request arrives after the activity has saved its state, for example from an asynchronous callback while the app is backgrounded. The new screen is silently dropped. It should still be pushed, with its animations and back-stack entry.

The BaseFragment helper adds the fragment to R.id.fragment_container with a class-name tag and custom slide animations, adds it to the back stack, and then calls commit(). After onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch (Exception ex) swallows that exception and only prints the stack trace, so navigation silently does nothing. Navigation that fires late, after an async result or during a configuration change, is lost this way.

Deferring the transaction until onResume would need queuing logic. Checking isStateSaved() first would just skip the push, which is the same lost navigation. commitAllowingStateLoss() pushes the screen anyway. The cost is that if the process dies before state is saved again, this transaction is probably not restored. That is acceptable for a forward navigation. I keep the tag, the animations and addToBackStack as they are, and update the comment to say the screen is pushed even after state is saved. A test should trigger navigation after onSaveInstanceState and assert that the fragment is added under its tag without throwing.